Several places in the game code use bare numbers that mirror shared settings: the soba bowl count, visibility state codes, game-speed levels and similar values. If one of those settings changes, the copies quietly go stale. I want each place to follow the single shared definition so the counts stay consistent.

In GameActivity, the bomb-use check in STATE_WAIT counts filled bowls by walking currentSoba with a hardcoded bound of 6. A comment there warns that the array must hold at least six entries. The display logic compares gameBomb.getVisibility() against a literal 0. Setting.isGamever and LAppModel repeat the 6. Setting already exposes MAX_SOBA and the game-speed constants, so the real fix is to use those names rather than tune the literals. With the bound tied to MAX_SOBA, the warning about array length no longer applies. I keep the part of the comment that says the bomb stays in stock when there is no soba and no enemy.

The View.VISIBLE comparison behaves exactly like the 0 did, because VISIBLE is 0. Behaviour is unchanged as long as MAX_SOBA is 6. The related files also need their literals replaced: the speed levels and enemy and bomb thresholds in LAppModel, the trick array size in TouchActivity, and the title count in SyogoActivity. A test could check that the bomb is refused with empty bowls and no enemy, and accepted with any filled bowl.